The `RouteService.requestRoutesForCoordinates` method has vague parameter names (`coordinates`, `coordinates2`). They don't say which argument is the starting point and which holds the later stops, and they differ from the implementing class. Give both parameters descriptive names that match the implementation, and keep behaviour unchanged.

The interface declares `requestRoutesForCoordinates(Coordinate coordinates, List<Coordinate> coordinates2, ...)`. Only the Javadoc explains that the first is the route's start and the second the further coordinates. `NavigationRouteService` implements it with `startCoordinate` and `destination`, so the names differ between the two and don't help readers. I'm renaming the interface parameters to `startCoordinate` and `destinationCoordinates`, with matching `@param` tags. In the implementation I'm renaming `destination` to `destinationCoordinates`, including the loop that wraps each one in a `Destination` with a null second argument. I chose the plural name over keeping `destination` because that single name reads like one destination, not a list.

Java parameter names aren't part of the method signature. Callers and overrides compile unchanged, and behaviour stays the same. Other implementations or mocks of `RouteService` probably use their own names, and those are worth a look so everything is consistent. No new test is needed, since the loop still keeps destination order.